The new-item screen, along with other screens that use the rey material widgets, is wired to its spinners and switches through interfaces and methods with opaque names: the fragment implements `aa` and `af`, its callbacks are named `a`, and it styles switches by calling `a(...)`. That does not match the library's documented API (`Spinner.OnItemSelectedListener`, `Switch.OnCheckedChangeListener`, `applyStyle`), so the code is hard to read and breaks once the library's real names are used. The goal is for these screens to use the library's public names while keeping their behaviour the same.

Right now `NewItemFragment` imports `com.rey.material.widget.aa` and `af` and implements both. Its spinner handler is `a(Spinner, View, int, long)` and its switch handler is `a(Switch, boolean)`. It styles the disassembly and elevator switches with `sw_dis_assembly.a(R.style.SimpleSwitch)` and does the same for `sw_fits_all_elevators`. Reading these names, you cannot tell which interface each `a` satisfies. They also assume the widget library exposes these names, and the library's public API is `Spinner.OnItemSelectedListener.onItemSelected`, `Switch.OnCheckedChangeListener.onCheckedChanged` and `applyStyle`.

I will drop the two imports and implement the nested interfaces. I will rename the overrides to `onItemSelected` and `onCheckedChanged` and keep their parameter lists and bodies as they are, and I will switch the style calls to `applyStyle`. I could add adapter classes to bridge the old names, but that only hides the mismatch, so I will use the real names throughout. Keeping `@Override` on both methods means the compiler catches any signature mismatch. The methods must be renamed in the same step as the interfaces, or the class stops compiling.

Every other user of these names must change too: `AddressFromFragment` (which implements `aa`), `FirstSwitchListener` and `SecondSwitchListener` (which implement `af`), and `GalleryAdapter`, whose camera and video buttons call `a(...)` for styling. Further files probably need the same treatment, so I will search for any remaining `.a(` calls on these widgets. A test should check three things: choosing a spinner item still runs the tag-based selection logic, toggling each switch still updates the right state by its tag, and the styled widgets still get their styles.